When locations are reloaded, for example after switching the language or resyncing, the library's own location source only adds and updates entries. Locations the backend no longer returns stay in the source forever. The reload should drop them and report them as deleted, so that listings and searches match the backend.

In the load callback of MPQuadaRixLocationSource, the `added` and `updated` lists are merged into `changed`, and each one is put into the `locations` map by id. Nothing is ever taken out of that map. Each load starts a new loader, and the language may have changed in between, so `added` plus `updated` is really the whole current set. Anything in the map outside that set is gone. I collect the ids in `changed` into a set. Then I walk `locations.values()` with an iterator, remove every entry whose id is not in that set, and add it to `deleted` so observers hear about it. I use the iterator's own remove because removing from the map while looping over it in a plain loop would fail.

There is one edge case. If both `added` and `updated` are null, the callback carried no location data at all, and an empty kept set would wipe everything. So the pruning only runs when at least one of the two lists is present. The prune happens before the changed entries are put in, so updated locations are not hit. A test should switch language, resync, and check the location count and a translated name, for example `reception` becoming "Resepsjon".